MainActivity and Merger each carry their own private copy of the same network-connectivity check. AppUtils already provides an equivalent static helper. Remove the duplicates so that both activities rely on one shared implementation. The point is to avoid the copies drifting apart, while ad-loading behaviour stays exactly as it is.

Today MainActivity has a private isNetworkAvailable() that gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It returns true only when getActiveNetworkInfo() is non-null and reports isConnected(). Merger has a copy of the same method, identical except that it lacks the inline comment. AppUtils.isNetworkAvailable(Context) already starts the same way, fetching the ConnectivityManager and the active NetworkInfo. I should confirm its return expression matches before relying on it. That would make three implementations of one rule. Rather than pulling the two private copies into a new shared method, I'll call the existing static helper with this as the context.

In MainActivity, the call site in onCreate that guards AdHelper.loadBannerAd becomes AppUtils.isNetworkAvailable(this). The private method goes away, along with the Context, ConnectivityManager and NetworkInfo imports that become unused. Merger gets the same treatment, and its branch that finds mAdView keeps its current condition. The inline comment about "active and connected" moves to the helper's Javadoc. Behaviour should be identical, including the offline case where no ad loads. A test should check that the helper returns false when there is no active network and when the network is not connected.